Several helpers in this shared utility module use local and parameter names that say the wrong thing, which makes the code easy to misuse. In the message dialog helper, the string parameter called a theme id is really the event name the dialog's buttons raise their clicks under. In the edit-text styling helper, an int called hint text is actually the hint colour. Other locals are cryptic, such as the MIME type result and the layout values object. Please give these clearer names so readers and callers understand them. Behaviour must stay exactly the same.

Right now `_get_imagename` asks the Java context for `getMimeType` on the file name, after `mycod._toenglishdigits` has converted its digits. It stores the result in a local called `_sitr` and switches on it to pick an icon, with "page-f.png" as the default. `_getscreensize` builds a `LayoutValues` called `_seg`, copies the activity's height and width and the device scale into it, and returns `getApproximateScreenSize()`. Neither name tells a reader what the value is. I want `_mimetype` and `_lv`, which say what they hold. The switch strings, the default icon and the returned value all stay as they are.

The more important cases are the parameters, because their names mislead. `_styleedittext` takes an int `_hinttext` and passes it straight to `setHintColor`. It is a colour, not text, so `_hintcolor` is the honest name and matches `_couleur` next to it. `_showmessagedialog` takes a string `_themeid`, but its only use is in the button loop, where it is the second argument to `_okbtn.Initialize`. For a B4A label that argument is the event prefix the click events are raised under. Anyone who reads "theme id" could pass a style name and then wonder why the OK and cancel clicks never arrive. Renaming it `_eventname` makes the contract plain.

I am renaming instead of adding comments, or restructuring things like passing a colour object, because the point is readability with no change in behaviour. The parameter types and order stay fixed. Java call sites are positional, so no caller has to change. Comments next to a wrong name would still leave the wrong name in every signature view. The other module is getting the same treatment in the same spirit. For example, `ResumableSub_ShowDialog` becomes `ResumableSub_ShowGemDialog` there, and the JSON parsing locals become `_rows`, `_row` and `_valuegem`. So the naming stays consistent across the project.

One thing to check is whether any existing caller of `_showmessagedialog` is actually passing something theme-like as the second argument. If one does, its buttons are already raising events under an unexpected prefix. The rename would make that bug visible, but it would not fix it, and that needs its own look. I also need to make sure every reference inside each method body is updated. `_themeid` is used inside the loop, far from the signature, and one missed spot would not compile. That is loud, but easy to catch. `_lv` and `_mimetype` must not clash with other locals in their methods, and as far as I can tell they do not. I am leaving the misspellings in the stored keys, such as "AdmobBaner" and "RewarderIad", alone on purpose. Those are persisted file names and JSON keys, and renaming them would change what is read and written.

Since nothing observable should change, a test mainly needs to pin the behaviour down so a slip would show. Given a known file name, the image-name helper should still return "music.png" for MP3 types and the default icon for anything unmatched. The screen-size helper should return the same size for the same dimensions. The edit-text styler should leave the hint colour equal to the int passed in. The message dialog should create two buttons whose clicks come through under the prefix passed as the second argument.

Beyond the compiler, a quick search for the old names across the project would confirm that nothing else depended on them, for example through reflection-style calls with name strings. I expect none, since these are locals and parameters, but I want to verify it before finishing.